The names in the VPN service and its presenter contract describe things the code does not do, and that makes the startup flow hard to follow or change. `isConnected()` actually reports whether the server line list is empty, and `hasUserInfo()` reports whether user info is empty. `setAutoConnect` and `isAutoConnectEnabled` are not about auto-connect at all, `resetConfig` resets nothing, and "app rules" are really billing products. The local variable names are misleading in the same way. Every name should say what it does, and the service's behaviour should stay exactly the same.

Right now, when `requestServerData` runs offline, it calls `presenter.setAutoConnect(false)` and returns. When it is online, it resets the counter and then loads lines, user info and "app rules". When the server data is complete, the service calls `setAutoConnect(!presenter.hasUserInfo() && !presenter.isConnected())`. That reads as "no user info and not connected". The presenter, however, implements `isConnected()` as `linesSource.isLinesEmpty()` and `hasUserInfo()` as `userInfoSource.isUserInfoEmpty()`. So the real condition is that both user info and lines are non-empty. The names invert the meaning, and anyone reading the service gets the logic backwards. The "app rules" load actually pulls products from the `BillingRepository`. `resetConfig` runs when the VPN connects and probably bumps a connected count in `ConnectionState`. `isAutoConnectEnabled` probably reads `NotificationSettings` and gates `NotificationVpnStatusServer.start`. `setAutoConnect` probably writes an initialized flag to `InitializeState`. I still need to confirm these three inside the presenter bodies before settling the names.

I will rename rather than restructure. The methods become `isLinesEmpty`, `isUserInfoEmpty`, `loadProducts`, `incrementConnectedCount`, `isNotificationShow` and `setInitialized`. The constructor parameters and fields become `initializeStore`/`initializeState`, `billingRepository` and `connectionStore`/`connectionState`. Flipping the predicates to positive forms such as `hasLines` is tempting, but it would change the negations at the call site. For a pure naming fix I would rather have the names match the existing implementations one to one. The completion condition then reads as `!isUserInfoEmpty() && !isLinesEmpty()`, which is the same boolean as before. The comments in `requestServerData` need updating too, for the offline branch and for "products result is never counted".

Other places have to move with this. The contract interface, the presenter implementation and its `productsSubscription` field, and every other implementer or caller of these methods all need the new names. I also need to check the remaining unshown callers. While I am nearby, I will tidy similar naming noise. That covers the unused presenter locals and the `viewwww` variable in `SplashActivity`, the unused local in `SplashFragment`, and the single-use `pageThreeView` in `GuideFragment`. I will also drop imports in the presenter that no longer have a use.

Tests should pin down that nothing behaves differently. Offline, the initialized flag is set to false and no loads happen. On completion, it becomes true only when both user info and lines are non-empty, and false if either is empty. The notification service starts only when the notification setting is on. `updateVpnState(true)` calls the connected-count increment, and `updateVpnState(false)` does not.